After a successful login, both the review login and the staff (ERP) login remember the password as well as the user name, and the next login screen fills the password field in again. The app should keep only the user name, leave the password field empty next time, and drop any password an older version already stored.

Right now `LoginPresenter`, on each successful login, writes the user name and the password into `PreferenceUtil`. The review flow uses `PRE_INPUT_USER_NAME` and `PRE_INPUT_PWD`, and the staff flow uses `PRE_INPUT_ERP_USER_NAME` and `PRE_INPUT_ERP_PWD`. `LoginActivity` probably reads these keys to prefill its inputs. That is why the existing test expects "review123" back from `getPassword()` when the activity is relaunched with login type 11.

Simply deleting the password `putString` calls would stop new saves. It would not clear a value written by an earlier build, so that user would still see the old password filled in. Writing an empty string to the same key on every successful login handles both cases with the same call that is already there. I'll update the comments to say this.

The user name saving stays as it is. I assume `getString` returns "" for an empty value, and the activity then shows an empty field; that is worth confirming.

The review test should check that `PRE_INPUT_PWD` is empty, that a relaunched activity still offers "zhangmin", and that the password field is empty. The staff test should check that "zhouting" is saved under `PRE_INPUT_ERP_USER_NAME` and that `PRE_INPUT_ERP_PWD` is empty.